The base activity, fragment and dialog classes, and the binding classes, are typed against an interface in the `g1` package with an unclear name instead of AndroidX `ViewBinding`. Any binding is wanted to plug into these bases, and into binding helpers, under the standard type, so the code is readable and interoperates.

Today `BaseFilterActivity` constrains its `VB` parameter to `g1.a_2` and passes it on to `BaseCoreActivity<VB>`. Sibling bases such as `BasePageActivity`, `BaseBindingFragment`, `BaseSortFragment` and `ListPageFragment` do the same, and the layout binding classes implement `a_2` directly. What `a_2` means is unclear from its name. `FragmentBindingDelegate` from the dylanc library probably expects the AndroidX `ViewBinding` type. I swap the bound to `androidx.viewbinding.ViewBinding` across the whole hierarchy rather than keep a local alias or adapter. A wrapper would hide a one-to-one type behind another name, and a mixed hierarchy would not type-check.

The change has to be applied everywhere at once. `BaseCoreActivity` probably still needs the same bound, and since that still needs a look, I will check it. Every binding class must implement `ViewBinding`. In the binding classes that look up child views, `b_2.a` becomes `ViewBindings.findChildViewById`, and the null check that jumps to the missing-id path stays as it is. The `binding` field in `BaseListDialog` changes type too. The build must compile, and a test should inflate one binding and confirm that a missing `sort_type_outside` id still fails.